When a picked frame fails to download, the screen should tell the user the download failed and keep the frame that is still on screen as the current one. A save at that point should report the shown frame's position, not the failed one's.

The download task writes the downloaded paths into the activity fields backImage and frontImg, and the main-thread block posted afterwards reads them. Success is judged by whether the base file exists. When a download throws, those fields probably still hold an earlier frame's paths. That file exists, so the failed pick looks like a success and becomes current. I am making both paths local to each task and starting them empty. A failed download then leaves nothing that exists on disk, and another frame's download cannot overwrite them. The offline branch that only shows a toast also needs to set curFrame back to oldFrameDownloadPosition when that is not -1, and the doc comment should say so.

The test stops the content server with subscriptions purchased and taps the second frame. It expects the text_downloading_fail toast and a saved framePos of 0.